Scene and overlay classes currently sit on different base classes (BaseScene, Popup), and each switches between its numbered steps with a different call: setNextState, setState or changeState. They read the current step with getState and use onAwake and onPause as lifecycle hooks. This makes the state machines hard to compare and easy to get wrong when code moves between classes. All of them should derive from one shared base with a single way to enter a step, read the current step, and handle attach and suspend. Every scene's flow, including the single-player home screen, must behave as it does today.

SingleHomeScene is a numbered state machine. onUpdate switches on getState() and sends each number to one step method. Those methods move on by calling setNextState(n), or setState(0) in a few bail-out paths: when sessionCards is busy, when the menu scene reports 27, or when reward dialogs remain. The class doc says many steps only do their setup when getElapsed() is 0. So whatever call enters a step, it has to leave the elapsed counter at 0 on the first frame of the new step. Otherwise those steps never set up.

The problem is not a fault in this file alone. The same idea has three spellings across the codebase. DeckScene uses changeState. NameInputScene and ScreenFade use setState. This file mixes setNextState and setState. ScreenFade also extends Popup rather than BaseScene. The shared base these classes are moving onto offers one transition call, setLayerNow, and one query, getLayer. Its lifecycle hooks are onAttach and onSuspend in place of onAwake and onPause. I'm moving SingleHomeScene onto Task so it matches the other scenes being converted alongside it.

The obvious alternative is to keep setNextState and setState as thin aliases on the new base, so this file barely changes. I'd rather not. Two names that look different invite readers to assume they act differently, and that assumption is exactly what makes these machines hard to follow. Before I fold both into setLayerNow, I still need to check whether setNextState and setState differed in when the change took effect or how they reset elapsed time. The elapsed==0 setup steps and the handlers that call setState(0) and then return straight away are the places where a timing difference would show. If the new call switches immediately, the rest of the current handler must not touch state afterwards. Not every call site here returns or ends right after the transition: the setNextState(26) that records the selected opponent is followed by more tap and swipe handling, which needs checking.

A few spots need care. onOrientationChanged compares getState() against 2 to decide between re-highlighting the selection and hiding sprites and resetting to 0. The "new" icon loop runs only when the state is at least 2. Both become getLayer() with the same comparisons. The check on TripleTriadMenuScene's getState() == 27 reads the menu scene's own state, not this task's. I leave it as it is, but whether the menu scene is also being moved onto Task still needs a look. The override renames from onAwake to onAttach and from onPause to onSuspend only help if Task really declares those hooks. The @Override annotations will catch a mismatch at compile time. The logInfo text "OnAwake" is only a log message, and I'm not changing it here.

Beyond this file, every other BaseScene and Popup subclass has to move the same way, or the old base can't go away. That includes NameInputScene, DeckScene and ScreenFade. Anything that calls getState() on one of these scenes from outside has to switch too. ScreenFade.isFading, for example, now asks getLayer() != 0. Any router or controller that calls onAwake or onPause by name needs updating to the new hooks as well.

A test should pin down three things. After setLayerNow(n), getLayer() returns n. getElapsed() reads 0 on the first update inside the new step. A step that calls setLayerNow(0) and returns does not run any further logic that frame. For this scene in particular, walking the state-12 dispatch with different isCleared combinations should land on the same step numbers as before: 3, 6, 10, 15 to 19, 23 or 20, and 12 otherwise. onOrientationChanged should still reset to 0 only when the layer is at most 2.